The zip code field's editor-action listener tests the action and key event against the bare numbers 6, 0 and 66. Its meaning can only be read from a nearby comment. It should use Android's named constants, with behaviour unchanged, so readers and future editors don't have to decode the literals.

Today `onEditorAction` returns false unless `actionId` is 6 or the event is non-null with action 0 and key code 66. Otherwise it clears focus on `zipField` and hides the keyboard. The comment explains that 6 is Done and 66 is Enter. The 0 for key-down goes unexplained. I'll replace the literals with `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. That means importing `EditorInfo`; `KeyEvent` is already imported. The condition's structure stays as it is, so the null check on `event` still short-circuits and only a key-down Enter counts. An Enter key-up still returns false.

I'm choosing named constants over rewriting the condition so the behaviour is plainly identical. The same cleanup goes in elsewhere: the input connection's delete key (67) and action codes, the `MODE_PRIVATE` preference mode, and `View.VISIBLE`. A test should check that Done, and Enter key-down with another action id, both clear focus. It should also check that a null event with an unrelated action returns false.